The preference dialog in BaseWidgetPreference builds its dialog through builder calls with unclear one-letter names, so it is hard to tell which call sets the title, cancelability, the buttons or creates the dialog. The dialog code should call the builder's standard, readable methods, so it is clear and matches the other dialog code in the project, while the dialog looks and behaves exactly as it does today.

Today PreferenceDialogBuilder sets the content view with builder.w, then calls builder.v with getTitleText, builder.d(true), builder.r and builder.l for the positive and negative buttons when their text is non-null, and finally builder.a() to get the Dialog that it gives an OnShowListener. From how they are used, these are probably setTitle, setCancelable, setPositiveButton, setNegativeButton and create, taking CharSequence arguments. Since the names are unclear, anyone reading or changing this code has to guess. I want to switch to the standard names so the intent is plain and the code fits the other dialog code being renamed the same way. I will not add a wrapper or helper, because that only hides the problem.

I must pick the overloads carefully. The title and button texts here are CharSequence, not resource ids, so the CharSequence versions of setTitle and the button setters apply. The null checks around the buttons stay as they are. I leave builder.w(contentView) alone for now; it is probably setView, but that still needs a look. A test should check that the title, cancelability and both buttons appear as before, that the positive and negative buttons call onPositive and onNegative, and that cancelling calls onCancel.